The booking repository type in `app.repository` is named `BookingViewModel2`, which reads like a view model rather than a repository. That misleads anyone reading constructors such as `BookingDetailViewModel`'s. It should be called `BookingRepository`, in line with its sibling repositories, and every consumer and the test helper should follow.

Right now `BookingDetailViewModel` takes a `bookingRepository: BookingViewModel2` through Hilt injection, next to `UserRepository`, `StationRepository` and `BoardingPassRepository`. The parameter name already says "repository" but the type name says "view model". That mismatch is the whole problem. Nothing behaves wrongly, but the name points readers at the wrong layer. I could add a typealias to keep the old name working. I'd rather rename outright so the confusing name disappears instead of lingering.

The rename has to be complete, or compilation and Hilt graph generation fail. That means the class declaration itself, probably its Hilt module binding, and every consumer: `TravelDocViewModel`, `SearchFlightViewModel`, `AddonsViewModel`, `CartViewModel`, `HomeViewModel`, `PickerViewModel`, `BookingViewModel`, `SharedViewModel`, `MainViewModel`, `MMBViewModel`, and the `BookingInBackend` test helper's `repo` field. Since behaviour shouldn't change at all, the existing tests compiling and passing is the check. I'll also grep for leftover string references such as class names in logs or ProGuard rules.